When a user removes several feed items in one go from a remote feed provider, those items come back on the next sync if the backing feed service still returns them. Removed items should stay gone until the service really drops them, so that a deletion means something to the user.

Today, the path in HtcFeedProvider that pulls updated data from m_FeedService hands back whatever list the service returns, untouched. The provider already tracks removed items in m_RemovedFeedDataMap, but that cache is never checked against the incoming update list. So a sync after a bulk removeData puts the same ids straight back into the adapter. The smallest fix is at the point where updFeedDataList is returned. I walk the list backwards and drop any entry whose id is in m_RemovedFeedDataMap, so indices stay valid while removing. Filtering there covers every caller that merges sync results. Patching the adapter's merge logic instead would risk missing other paths.

While I'm in this class I also make m_ConnectionTask volatile and have onTrimMemory(999) read it once into a local to cancel it, without taking m_TaskObject. I also guard the filter check against a null m_FeedFilterEntry. The test loads two items, removes both in one removeData call, and checks that the count is zero right away. It then checks the count is still zero after another sync in which the service sends those items again.